The paged result cursor no longer fits the query and cursor APIs it is built on. The query block now exposes its table, its row range and its selected columns under different accessors. The driver's type registry is reached differently. The cursor contract now expects a nested-rows cursor per column, plus the result-source names for column metadata, schema and field lookups. As a result, the paged cursor does not build or satisfy its interfaces. Paged reads should work again with unchanged behaviour: the same page sizing, the same offset and limit handling, and the same column typing.

Today the cursor takes the table from the query's table source meta object. It reads the page size from wsfetchsize and falls back to the table level when that is unset or not positive; otherwise the table level acts as a cap. It reads offset and limit from the limit clause only when that clause is a Range. It resolves each column through the select item's field and looks up its column factory through the driver's type system. The query block now offers getColumns().getSpec() for the table, getRange() for the fetch range, and getColumn(i).getDefinition() for a column. The driver offers getTypes(). So every one of these lookups needs repointing; the surrounding logic stays as it is.

The ResultCursor interface now declares getNestedCursor. The paged cursor has no nested rows, so returning null is correct and matches the interface comment. ResultSource also uses other names for the column info, meta object and field lookups. Rather than duplicate bodies, I'll make openColumnMetadata, getSchemaRef and getTableReference delegate to getColumnInfo, getMetaObject and getField. That way subclasses that override the new methods keep working through either name. I'm also renaming the empty setStatement hook to setInput. Its callers and any subclass overrides probably need the same rename, which still needs a look, since a stale override would silently stop being called.

On edge cases, the range can now be null when the block was given no fetch range. The instanceof check already treats that as no range, so the start offset is 0 and there is no limit. A negative offset or a false hasStartOffset still starts at row 0. getMetadata and the page-size code now read the same getSpec(), so they cannot disagree about the table.

Tests should cover several things. With wsfetchsize unset or non-positive, the page size equals the table level, and a positive table level still caps a larger setting. A block with a set Range starts at its offset, and one with none starts at 0. getColumnType returns the factory for the column definition's kind. getNestedCursor returns null. Each alias method returns exactly what its counterpart returns.